Three problems in the media vault's background file notifications. The multi-file progress text never shows how many files failed. The "download failed" message is written but never appears. Tapping one notification can open the wrong operation because separate notifications end up sharing the same tap target. Each notification should show accurate status and open its own operation.

In the multi-file progress branch, MetaFsService formats runningStringId2 using only multiProgress.succeeded and multiProgress.total, so failures are invisible while a batch runs. The string resource probably needs a placeholder for the failed count between the two, so I pass multiProgress.failed in that position. I still need to check every string referenced through runningStringId2, in all locales, so the argument order matches. Separately, the download-failure path sets the R.plurals.mv_notification_download_failed text on the builder but never posts it, so nothing refreshes. Calling showNotification(notification) after setting the text fixes that.

The content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones. Using notification.getId() as the request code gives each its own intent without changing the flags. A test should show two notifications and confirm each tap delivers its own extras. It should also check that the failure text appears and that the progress text includes the failed count.